In the carousel, stepping to the neighbouring item jumps instantly with no page animation. Moving one page should slide smoothly, and only bigger jumps should stay instant. The state collection also keeps running after the fragment's view is destroyed, which it should not.

In CarouselFragment the state is collected from `lifecycleScope`, which is tied to the fragment and not to its view. The collector touches `viewBinding`, `thumbnailAdapter` and `imageAdapter`, so it can outlive the view it updates. If the view is recreated, a second collector can also stack up. I am switching the launch to `viewLifecycleOwner.lifecycleScope` so collection stops when the view is torn down. A lifecycle-aware collect wrapper might also be worth adding, but that is a separate choice.

The scroll rule computes `diff` as the absolute distance between `viewPager.currentItem` and `selectedPosition`, then smooth-scrolls only when `diff == 0`. That means a move to the adjacent page, the common case, is always instant. The comment's intent is that only multi-page jumps skip the animation, so `diff <= 1` is the right bound, and I am updating the comment to match. Tests should show that a diff of 1 smooth-scrolls, that a diff of 2 or more does not, and that a diff of 0 stays harmless.